Several click and checked-change listeners in the dashboard widgets, the viewer list, the country picker and general settings rely on a local `nf.Intrinsics` helper. Its methods have one-letter names (`f`, `k`, `c`, `e`), so a reader cannot tell which calls are null checks and which throw. Sibling code in the same package also imports local look-alikes for collections and regex. These listeners should use the standard Kotlin runtime's `Intrinsics` and library classes, with their descriptive method names, and keep their current click behaviour. That makes the code readable and leaves one runtime helper to maintain, not a private copy.

The listener in this file switches on a type code and casts the stored owner and data objects. Case 0 goes to a `WidgetsAdapter2`'s action listener. Case 1 handles a viewer row. Case 2 opens a URL from `GeneralSettingsFragment`. Case 3 handles a country row. Each case begins with guard calls on `nf.Intrinsics`. `f(x, "name")` clearly checks a captured parameter such as "this$0" or "$smartPlug" against null. `k("mItem")` in the viewer branch reports an uninitialized property just before `throw null`. The names tell a reader nothing, and the package `nf` is unclear. That is the problem to fix, since the behaviour itself is fine.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its descriptive counterpart. `f` becomes `checkNotNullParameter` and `k` becomes `throwUninitializedPropertyAccessException`. In sibling files, `c` becomes `checkNotNull` and `e` becomes `checkNotNullExpressionValue`. I match each one by its argument shape and where it is used. A two-argument call with a captured-variable label is a parameter check. A single-argument call on a view field is a plain not-null check. The call on the `errorCode()` result with the label "endUser.errorCode()" checks an expression value. I could write `Objects.requireNonNull` or plain `if (x == null)` checks instead. But these listeners sit next to Kotlin-generated adapters, and the Kotlin runtime names keep the messages and exception types consistent with the rest of the code. Doing it by hand would also spread small variations across many files.

One edge case needs care. The real `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it is only there to satisfy the compiler and is unreachable in practice. A click on a viewer holder with no item still fails. It probably fails with an uninitialized-property exception now, not a bare NullPointerException. The comment above that branch talks about `throw null`, so I need to check whether that wording still fits. The parameter checks probably still raise a NullPointerException that names the parameter, but I still need to confirm that the old helper threw the same type. The URL-opening branch and the country branch keep their logic. Only the guards change.

Other files change along with this one. `WidgetClickListener`, `WidgetLongClickListener2`, `PredictionCheckedListener` and `SwitchCheckedListener` get the same import and call renames. `WidgetClickListener` also moves to `kotlin.collections.CollectionsKt` and `kotlin.text.Regex` and drops the `EmptyList` import. I need to make sure nothing in that file still uses `EmptyList` directly. I also need to confirm the Kotlin standard library is on the module's compile classpath. Once every caller is switched, the local `nf` helper probably has no users left, and I need to check that before removing it.

A test should check that each listener still routes a click correctly. Case 0 should call `onFailed` with the model. Case 2 should start a VIEW intent for the string. Case 3 should ignore a holder without a country. Passing a null captured owner should throw a NullPointerException that names "this$0". The viewer branch without an item should throw rather than call `showActions`. The project should also compile with no remaining references to `nf.Intrinsics`.